Sharing has two problems. Padded strings come out shorter than the configured length, so the asterisk padding is wrong. When a shared image can't be written to the cache, the stream can be left open, a broken or missing file is still handed to the share intent, and a half-written file is reused later. Padding should reach the full length, and a failed cache write should stop the share cleanly.

In `padString` the loop bound is `(paddedLength - separator.length()) - pre.length()`, but `pre` grows by one asterisk on each pass. So the counter and the shrinking bound meet about halfway, and the string stays short. Starting the counter at `pre.length()` and looping up to `paddedLength - separator.length()` fixes the bound at the start and gives exactly the missing characters.

In `compressToCache`, `close()` only runs if nothing throws, so try-with-resources is the natural fix. Both catch blocks then fall through and return `file` anyway. That can be a file that was never created, or a partial JPEG. The `!file.exists()` guard would then keep serving a partial JPEG on every later call. I'll return null on either failure and delete the file when an `IOException` hits after it was opened. The share method then has to check for null and return before `Uri.fromFile`. `writeImageFile` in MainActivity has the same pattern and gets the same fix. Its callers probably need a null check too, which is still worth a look. Tests should check that the padded length equals `paddedLength - separator.length()` for short inputs, and that a failed write leaves no file behind and makes the share do nothing.